The view bindings in the athletes widget module get their layout and view IDs from hand-maintained holder classes, WidgetAthletesIds and WidgetAthletesLayouts. They should use the module's generated resource class instead. The header view holder and every binding class in the module should follow the same rule. A renamed or missing resource should then fail at compile time, and two separate lists of IDs should no longer need to be kept in step with the XML.

Right now AthletesListWidgetBinding inflates through WidgetAthletesLayouts.athletesListWidgetLayout. In bind it looks up progressBar, widgetTitleText and widgetAthletesList through WidgetAthletesIds. The bindings for the athletes list, the item row, related athletes and the header content do the same, and so does HeaderViewHolder. These holder classes are a second source of truth next to the generated R class. Nothing guarantees their values match the XML, so drift could show up at runtime as a failed bind or a wrong inflate.

The simplest fix is to import com.rentefen.obs.widget_athletes.R and use R.layout.athletes_list_widget and R.id.progressBar, R.id.widgetTitleText and R.id.widgetAthletesList. I considered updating the holder classes, but that still leaves two lists to maintain. Only the ID source changes. The labelled missingId block stays, and so does the rule that the progress bar is required even though no field keeps it. The inflate-with-false-then-addView logic stays too. The comment about widgetTitleText and widgetAthletesList being distinct from titleText and athletesList still holds, because those names now come straight from R.id.

The same swap has to happen in every other binding and in HeaderViewHolder. Once that is done, I'll check whether anything still references WidgetAthletesIds or WidgetAthletesLayouts before removing them. WidgetAthletesColors probably stays, since HeaderViewHolder still uses it. A test should inflate each layout and bind it, so it pins down that every required ID, including progressBar and itemDivider, resolves to a view.